When the base `updateWith` throws inside an entity update, the write lock stays held and the entity can deadlock for every other thread. `getSharedResources` also hands out the live internal list, which can change under a caller. Updates should always release the lock, and callers should get stable snapshots.

In `DynamicContent.updateWith` I take `_writeLock` and only then call `super.updateWith`, outside the try whose finally unlocks. If the base update throws, the lock is never released. `ContentElement`, `Layout` and `Publication` have the same shape. In those three I create an empty change list, lock, and call the base inside the try, adding its result to the list. In `DynamicContent` I call super before locking instead, since `ContentElement.updateWith` locks and unlocks on its own. The catch is that the base fields and the dynamic fields are then no longer written under one continuous hold. I accept that here, but it deserves a note.

`getSharedResources` in `DynamicContent`, `Article` and `DynamicBanner` returns `_sharedResources` itself, so the read lock guards nothing once the method returns. It should return a new `ArrayList` copy. `Publication` and `DynamicBanner` need the import.

Tests should force the base update to throw, then check that another thread can take the write lock. They should also check that editing a returned list leaves the entity unchanged.